The book-detail progress model and its adapters have numbered names like BookProgress2, BookProgressAdapter2 and ProficiencyAdapter3. The names say nothing about which query they serve and are easy to confuse with similar types. Rename them after the GetBookDetailInfo query so readers can tell them apart, with no change in behaviour.

Today GetBookDetailInfoQuery's Progress and Progress1 both hold a bookDetailBookProgress typed as BookProgress2. TypenameFragmentAdapter reads that value through BookProgressAdapter2, which in turn reads the proficiencies list through ProficiencyAdapter3. The numeric suffixes are unclear and collide with the chapter-side BookDetailChapterProficiency2. I am renaming the whole family with a GetBookDetailInfo prefix: GetBookDetailInfoBookProgress, GetBookDetailInfoBookProgressAdapter and GetBookDetailInfoProficiencyAdapter. The chapter proficiency type gets the same treatment. Adding a typealias would keep the numbered names alive, so I do a full rename instead.

The rename is purely nominal. The toString output, which prints "BookDetailBookProgress(...)", stays the same, so log searches keep working. The JSON field lists and the required-field assertions also stay as they are. In this query file only the import and the two property types change. KDoc comments that mention the old names have to follow, and any remaining references elsewhere still need a grep. The existing adapter round-trip tests should pass unchanged once they are renamed. Those tests should pin down that fromJson and toJson of a progress object still round-trip.